The Dagger factories in app.di.feature, TertiaryGatewayFactory among them, use an unclear Provider import and the terse Preconditions.e null check. These should use the standard javax.inject.Provider and Dagger's descriptive @Provides null check, so they read and build like normal Dagger code.

Today TertiaryGatewayFactory imports Provider from the package nl, whose purpose is unclear. Its static provideInstance wraps EvriLixModule.INSTANCE.provideEvriLixViewModelDelegate(c) in Preconditions.e. The sibling factories share the same pattern: SecondaryGatewayFactory, PrimaryGatewayFactory, EvriLixRepositoryFactory, the Favorites factories and the others in app.di.feature. The app-level factories in org.melvorix.client1.di.app do the same with inject.Provider. Nobody can tell from the name what e checks, and a nonstandard Provider type makes it harder to plug these factories into ordinary Dagger and javax.inject code.

I'm switching to javax.inject.Provider and Preconditions.checkNotNullFromProvides across all of these together. Mixing the old and new forms in one component would probably cause type mismatches where Provider instances are passed between factories. The behavior I intend is the same: fail fast when a @Provides method returns null. I still need to check that nothing else in the project depends on nl.Provider or inject.Provider. A test should confirm that provideInstance returns the module's value and throws a NullPointerException when the module returns null.